In the team intro screen, the equipment and material tables can come out broken. When a category's name needs more lines than its children take up together, the category cell is taller than the child rows beside it. This leaves empty holes in the grid and can shift later rows out of line. The material table also picks up another divider decoration every time its item is rebound, so after scrolling the lines get thicker and the spacing creeps. Both tables should stay aligned and keep steady dividers however often they are redrawn.

Right now each table is built as a spanned grid. A category cell is followed by one or more cells for each child. The category's height is set to Math.max(all, row). Here `all` is the sum of the children's own line counts. `row` is probably the larger of the category name's line count and the number of children. Each child, though, is still given only its own line count. In the equipment table that is the taller of its name and model at 7 characters per line. In the material table it is its name at 15 characters per line. So whenever `row` beats `all`, the category spans rows that no child fills. The layout manager then has nothing to put beside it, and the grid drifts.

The fix is to take the shortfall, Math.max(all, row) - all, and add it to the first child only, then set it back to zero for the rest. In the equipment table the extra goes into `childRow` before any of that child's cells are made, so all its cells stay the same height. I could spread the rows evenly across the children or shrink the category instead. Shrinking is wrong, because the category name really does need those lines. Spreading the rows is more logic for no visible gain. When `all` is already at least `row`, the extra is zero and nothing changes. With an empty children list the loop never runs, and the category stands alone as before.

The decoration bug is separate. The material table's RecyclerView calls addItemDecoration with a new GridDividerItemDecoration on every bind. Recycled holders keep their old decorations, so they pile up. The simplest guard is to add one only when getItemDecorationCount() is 0. I could move the setup to holder creation, but the quick-adapter convert flow makes that awkward. The guard assumes nothing else decorates that view, which seems true here. The other team and company adapters have one or both of these patterns and need the same treatment. The equipment table's decoration in this file still needs a look.

A test should build a category whose name wraps to more lines than its children's combined heights. It should check that the first child's span takes up the difference and that later children keep their own heights. It should also rebind the same holder twice and check that the material table still has exactly one decoration.